The legacy network's interstitial and rewarded adapters each carry their own show action and their own variant of the request-state holder, even though both handle full-screen ads the same way. This duplication lets the two formats drift apart. I want them to share one request state and one show path, with unchanged behaviour for loading, showing and missing ads.

Today the interstitial adapter keeps a generic AdRequestState typed on LegacyInterstitialAd. It builds RequestAdLambda with requestState and mediationRequestId arguments and shows through ShowInterstitialAction, while the rewarded adapter goes through RewardedShowAction. A loaded full-screen ad is just a zone id plus the SDK's ad id, for either format. So I'll make AdRequestState non-generic, rename its adType to type, and have both adapters hand the loaded ad, listener and state to one ShowAdLambda on the uiExecutor. I'm not adding a type parameter to the shared action, because the stored ad has the same shape for both formats.

The real difference between the formats is how they close. The shared show callback has to close an interstitial through onClosed and a rewarded ad through onRewarded, which carries the completion flag. RequestAdLambda's parameters become state and requestId, so I need to check its other callers. Tests should pin down three things: showAd with an unknown id still throws AdNotFoundException with the state's type; a known id dispatches the show on the uiExecutor; and each format reports its own close correctly.